The UI job tests all wait for asynchronous screen updates through a static helper parked on the sale test-data class. It has to be handed the screen as an argument, and it has no real connection to sale data, so every call reads awkwardly. Tests that have nothing to do with seeding sales still reach into that data class just to wait. I'd like waiting for text to become a plain operation on the screen itself, with the same behaviour as today, so the tests read naturally and the data helper goes back to only seeding and querying the database.

Today SaleTestData.waitFor(AppScreen screen, String text) loops up to 40 times. Each time it checks screen.shows(text), and while the text is absent it calls screen.settle(). Its comment gives the reason: Room's flows answer on their own threads, so the screen needs settling before the text appears. The helper leans only on AppScreen's shows and settle and uses none of the DAO state in SaleTestData. That says it belongs on AppScreen. Every caller, in CheckoutRulesTest, CartJobTest, CheckoutJobTest, StoreChoiceJobTest, ReceiptJobTest, CancelSaleJobTest, ScanJobTest, FreeAmountJobTest and SalesHistoryJobTest, already has a screen in hand.

I will give AppScreen an instance waitFor(String) that keeps the same bounded loop. That means the same cap of 40 iterations and the same early exit once shows returns true. It also keeps the same quiet return when the text never shows up. I could make the new method throw on timeout, but that would change behaviour. Several call sites already assert on screen.shows right after waiting and print screen.texts() on failure, and that gives a better message than a bare timeout would. Moving the helper while leaving it as a static on some other utility would keep the clumsy screen argument, so a method on the screen is the cleaner choice.

After that I delete the static from SaleTestData along with its comment, which I'll carry over to AppScreen. Then I rewrite every call site to screen.waitFor(...). In this file that covers the "750100 · Abarrotes", "Abarrotes Luz", insufficient-cash, credit-limit and "Solo hay" waits. There are more call sites than this file, so I should grep to make sure nothing still references the old static before the project will compile. No new test is needed, because the existing job tests exercise the method. What they pin down is that async Room results still show up in time for the assertions.